Right-clicking a link in the domain topology view breaks the popup menu. Every element that is not a domain is treated as a device and looked up as equipment, so a link takes that path too. Links should simply show no popup menu.

Right now the popup factory branches on the selected element. Domains get a menu name such as MENU_DOMAIN. Everything else falls into the else branch, which casts the user object to TopoNode and fetches an equipment BO through ClientUtils.getEqBo by device name. A LinkView's user object is probably not a TopoNode, so the cast fails. Even if it were one, the equipment lookup would not make sense for a link. The closing comment even says the menu name is still null for links, which suggests links were expected to reach the single exit with no name. They never get that far, because they fall into the else branch first.

The fix is to test for LinkView before the device branch and return null straight away. I choose this over letting a link reach the final getPopupMenu call with a null name, because I can't be sure what menuInterpreter does with a null name. Returning null directly makes "no menu" explicit. Callers need to accept a null return, which probably needs a check. I'll update both comments so they no longer describe links as passing through the else branch. A test should check that a selected LinkView yields null and that the equipment lookup is never called, and that domain and device elements behave as before.